The click handler behind the Ohm's law calculator's result button does two unrelated jobs. Besides the calculator, it carries a branch for a div action with an overflow menu, which pulls in focus tracking, div bindings, a menu wrapper and several helpers with unclear names. None of that belongs in a small calculator, and it keeps the class hard to read, build and test. The class should be only the Ohm's law result handler. Its calculations, input checks and error behaviour must stay exactly as they are, and the calculator screens should be testable on their own.

Today `AnswerAdapter` is a click listener with an integer `kind` and five untyped slots, `first` through `fifth`. It switches on `kind`. Case 0 casts the slots to a `DivVariableBinding`, a `DivActionHandler`, a target view, a `DivAction2` and an `OverflowMenuWrapper`. It then tracks focus through `FocusTrackerUtils`, requests focus on the clicked view, hands the action to the url handler, and forwards a click to the target through a `u_2` instance. The default branch is the Ohm's law calculator. It reads the spinner, the two inputs, the result field and the `Zakonohm` screen, null-checks them with `j_2.B`, and tests inputs for emptiness with `j_2.q`.

The calculator has nothing to do with div actions. Case 0 is the only reason this class depends on the div, focus, menu and model packages and on the `u_2` click helper. `FormuliActivity` is also dropping its use of `u_2`, so the Ohm calculator should go the same way. The helpers `j_2.B` and `j_2.q` have unclear names. From how they are used, they are probably a parameter null check and a null-safe equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing plainly. They also replace the dependency on `w9.j_2` with one the project already has through Kotlin.

I considered pulling the calculator out into its own typed listener with named fields, like the new `OhmSpinnerItemListener`. That is the cleaner end state. It would also change the constructor and every call site, though, and I don't want that mixed into a cleanup. So I am deleting case 0 and its imports, swapping the helpers one for one, and leaving `kind`, the slots and the default branch where they are. I am also rewriting the class comment to describe the slots as the spinner, two inputs, result field and screen. It will keep the warning that a slot of the wrong type throws ClassCastException at the cast.

The main edge case is any caller that still builds an `AnswerAdapter` with `kind` 0 and div objects in the slots. After the change that call falls into the default branch, and the first cast to `Spinner` throws. I need to search the project for such constructions and remove or redirect them. The calculator logic has to stay exactly the same. That includes the non-short-circuit `&` that evaluates both emptiness checks, and the zero guard that compares the second input only against the exact text "0". Because of that guard, "0.0" still reaches the double division and gives Infinity or NaN. I am leaving it alone here rather than changing behaviour in the same step. `String.valueOf` never returns null, so `areEqual` on those strings behaves like ordinary equals. The null checks still name the same parameters, including "this$0" for the screen.

Other files have to follow. Whatever defines `DivActionHandler`, and the code that used case 0, probably needs checking. Whether `FocusTrackerUtils`, `OverflowMenuWrapper`, `DivAction2`, `DivVariableBinding` and `j_2` are still referenced anywhere also needs a look, so they can go if they are now unused. `FormuliActivity` replaces its `u_2` click listener with a lambda that copies the result to the clipboard and shows the copied toast. Robolectric tests are being added alongside for the formula and SI screens.

A test for this class should run `Zakonohm` under Robolectric, fill both inputs and click the result button. It should pin down spinner position 1 or 2 returning the first input divided by the second, for example 12 and 3 giving 4.0. It should also cover empty inputs and a second input of exactly "0", which must leave the result untouched. One more case should check the position-0 calculation, so the refactor provably changes no numbers.